Tapping an item in the service menu's grouped grid rows does nothing. Each item should open its service the same way menu items elsewhere in the app do, so users can launch services directly from this screen instead of hitting dead tiles.

ServiceMenuNewAdapter binds each row by building a MainMenuLocalAdapter over that row's list of MoreItemBean and setting it on the row's grid, but no click listener is ever attached, so taps on the tiles go nowhere. Launch handling already lives on the activity side: BaseActivity has setClickDetails, which takes an app id, app type, name and redirect URI. It makes sense to route taps there rather than re-implement navigation inside the adapter.

So after setting the inner adapter I attach an item click listener that reads the MoreItemBean at the tapped position and passes its fields to setClickDetails. Reading the item from the listener's own adapter argument keeps it correct when rows are recycled. The cast assumes mContext is a BaseActivity, which probably holds for the screens using this adapter but still needs a check. A test should confirm that tapping a tile forwards that tile's id, type, name and URI.